After a gateway is unsubscribed, the cloud stops listing the user as a subscriber, but the device manager keeps the gateway in its local device list. The gateway should leave the local list too, and listeners should hear about the removal, so apps do not show stale devices.

Today the handler in XLinkDeviceManager applies subscribed-device lists and retries local state, but it has no case for taking a single device out of `devices`. DeviceMap can get entries, but I need to check whether it has any removal path that notifies its OnDataChangedListeners. So after the unsubscribe finishes, `containsKey(gateway.getDeviceTag())` probably still holds. I add a MSG_DELETE_DEVICE case that calls a new `DeviceMap.remove`. That method ignores null or unknown keys, calls `onDataRemove` only when something was actually removed, and returns the old value. Doing the removal through the message handler, and not straight from the caller's thread, probably keeps map changes on the same path as the other updates. I still need to confirm that the unsubscribe flow posts this message with the device tag.

The SdkCallsTest gateway case should pin this down. After the "unsubscribed" await, it should also wait until the manager no longer contains the gateway's tag.